The WhatsApp invite dialog fails once the invite counter goes past six. Users who tap the invite button quickly can push the counter to seven or more, and rebuilding the dialog then indexes past its five markers. Any counter value should simply leave all five markers revealed.

When the dialog rebuilds its markers, it reads WHATSAPP_COUNTER from shared preferences and loops from 1 to that count. For each index j = i-1 it shows mHolder.mFrameLayout[j] and hides mHolder.mWhatsAppButtons[j]. Both arrays have five slots. The guard is j != 5, which only skips the sixth step. A counter of 7 reaches j = 6, and the code reads past the end of both arrays. Fast taps can push the counter that high.

I'm changing the guard to j < 5. That keeps every index in range, and any counter above five just reveals all five markers. Clamping the loop bound would also work, but the smallest fix is the matching guard, and it mirrors the Facebook counter fix in CustomDialog. The comment needs updating to match. A test should tap the invite seven times, then check that the counter is 7, that image4 is visible, and that the dialog has closed.